The claim-raise flow still calls activity and helper APIs that the rest of the app has moved away from. It asks the activity for its component and scheduler provider by old names, guards actions with the old readiness check, builds the search-area screen with the old intent factory, and passes the consumer object into the claim arguments. It needs to use the current accessors so it compiles and behaves like the presenters and fragments that already use them.

Right now ClaimRaiseFlow builds its ClaimRaisePresenter from activity?.getComponent(), pulling getDataSource() and getSchedulerProvider(). startClaimRaise and continueClaimRaise wrap their work in activity?.runWhenReady. Both places that open the search area go through SearchAreaActivity.createIntent. The claim-argument builder gets activity?.consumer. The presenters it works with, ClaimRaisePresenter, PlanActivationPresenter and VideoVerificationPresenter, are moving to getActivityComponent().getDataSource() and getSchedulers(), so this flow has to follow or it stops lining up.

I'll switch the renamed calls one for one and leave the flow itself alone. The component becomes getActivityComponent() with getSchedulers(), the guard becomes runIfConnected, the factory becomes newIntent, and ClaimRaiseHelper.buildClaimArguments now gets activity?.userPreferences. I could add a shim for the old names, but that would keep two ways to do the same thing, and the other callers are dropping the old names outright. The null-safe chains stay as they are, so a missing activity still gives a null data source and schedulers. ClaimRaisePresenter already reads its data source from activity2's component, not from these constructor arguments. The argument order to newIntent stays the same as before.

I still need to check two things. runIfConnected should mean the same as runWhenReady; if it only checks for a network connection and not readiness, the guard gets narrower. buildClaimArguments should accept userPreferences in the parameter slot where it used to take consumer. A test should drive startClaimRaise and continueClaimRaise and confirm the prerequisites check runs only under the guard. When productSubCategory is null, continueClaimRaise should only log. It should also confirm the search-area intent still carries the product and source.